The loading overlay and pull-to-refresh widgets are hard to read at every call site. Today the screens switch the overlay with calls like llLoading.a(), llLoading.b(), llLoading.a("…") and llLoading.a(new LoadingLayout.d_2(){…}), and they hook refresh through WyhRefreshLayout.d_2. From the call alone nobody can tell whether a line shows content, the spinner, an empty message or an error with retry. That makes the state handling easy to get wrong and slow to review. The widgets should expose names that say what each state and callback is. Every screen that uses them should read that way, with behaviour unchanged.

In this activity, getData first calls llLoading.b() to put up the spinner. On every failure path it calls llLoading.a with an anonymous LoadingLayout.d_2 whose onClick calls getData again. Those paths are no network, an exception in the callback, a non-zero response code, and a failed location lookup. On success it calls llLoading.a() with no argument before setting the adapter. The load-more response calls the same no-argument overload. When nothing is available there, it calls llLoading.a("暂无相关数据"). Refresh is wired through WyhRefreshLayout.d_2 with an onRefresh override. So "a" means three different things depending on its arguments: show content, show empty with a message, and show error with retry. "b" means show loading. The interface names tell nothing either.

The fix belongs in the widgets themselves. LoadingLayout gets descriptive methods: showLoading, showContent, showEmpty(String) and showError(OnReloadListener). Its retry interface becomes OnReloadListener, still with a single onClick. WyhRefreshLayout's listener becomes OnRefreshListener, still with onRefresh. I considered adding descriptive wrappers and keeping the one-letter methods alongside them. I'd rather rename outright. Keeping both would leave two spellings of every call, and the overloaded "a" would stay around to mislead. Small helper methods inside each activity would fix only one screen.

A rename like this cannot be partial. Every screen that calls these widgets must move in the same step, or the build breaks. That includes this activity and others such as the job list, the sell-car list and the likes screen, plus any further users. I'll search the whole project for the old method and interface names. The overloads need care. I have to map each a() to showContent, each a(String) to showEmpty, and each a(listener) to showError. Only the argument list tells them apart, so one wrong mapping would still compile if the types happened to fit. Grepping for ".a(" on LoadingLayout fields and checking each argument is the safe approach.

Behaviour must stay identical. The retry callbacks still call getData. The null checks on llLoading stay where they are. The empty-state strings stay as they are. The order of calls relative to setAdapter or notifyDataSetChanged does not change. One existing quirk remains: some paths call llLoading without a null check while others guard it. That is outside a rename, and I won't touch it here.

A useful check is a LoadingLayout unit or instrumentation test. It should confirm that each named method switches to the matching view. It should also confirm that showEmpty displays the given text and that clicking retry in the error state invokes the OnReloadListener. For WyhRefreshLayout, the test should pin down that a pull-down triggers OnRefreshListener.onRefresh. Beyond that, a compiling build across all modules is the main proof that no call site was missed.